The error type that SafeCallbacks hands to its listeners and callbacks is still the old `AdError2` from the `error` package. That name is unclear and no longer matches the rest of the codebase, which is moving to `RequestError`. Every helper in SafeCallbacks should accept and forward `RequestError`, so callers and listener implementations work with one consistent error type.

SafeCallbacks is a set of static helpers. Each one takes a listener or callback plus an error, returns early if either is null, and forwards the error. It does this directly through `onError` in notifyListener and notifyCallback, and probably the same way in notifyResult. postToMain, postCallback and postResult wrap the forwarding in a post through what is probably MainThread2. All of them are typed on `AdError2`. The listener interfaces (ContentCallback, ContentListener, LoadListener, ResultListener, DataListener, ItemListener) are switching their `onError` parameter to `RequestError`. Once they do, these helpers will no longer compile against them, so the parameter types here must change in step.

I will do a straight type swap on the import and the six signatures, and leave the null guards and posting behaviour alone. I am not adding overloads that keep `AdError2`, and I am not converting between the two types here. That would keep two error types alive and push conversion logic into a class that is only meant to guard and forward. Every caller that builds an `AdError2` and passes it in still needs a look and must switch to `RequestError`, along with the listener interfaces themselves. A test should confirm that each helper still ignores a null listener or null error, and that it delivers the same `RequestError` instance to `onError`, on the main thread for the post variants.